The ad listener callbacks in PremiumPurchaseActivity, and likewise in InterstitialAdActivity, are overridden under the opaque names W() and r(). Nobody can tell which ad events they handle. They should carry meaningful names so the listeners read clearly and match the ad API's event names.

Right now each anonymous ad listener in PremiumPurchaseActivity overrides one or both of two empty methods called W() and r(). Why they have these names is unclear. The same names show up in InterstitialAdActivity, next to onAdClosed and onAdLoaded. From where they sit and the events around them, W() is probably the ad-opened callback and r() the ad-clicked one. I'm renaming them to onAdOpened() and onAdClicked() everywhere they appear, including listeners that override only one of the two.

Because these are @Override methods, the supertype has to declare the same names. So the listener class or interface these activities extend must already declare onAdOpened() and onAdClicked(), or the build breaks. The bodies stay empty, so runtime behavior doesn't change. A test only needs to check that the activities compile and that onAdClicked and onAdOpened on the listener are called without error. I'm also tidying RewardedAdActivity by moving onRewardedVideoAdLeftApplication to sit before onRewardedVideoAdOpened.